The page-change listener in CaiDouMingXiActivity uses placeholder parameter names like arg0, arg1 and arg2. These names hide what the ViewPager callbacks pass in, which makes the tab-indicator logic harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In CaiDouMingXiActivity, MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, and every parameter is named arg-something. onPageSelected switches on arg0 to pick the indicator animation, comparing against the previous tabIndex. It then assigns arg0 to tabIndex before the animation starts. Anyone reading it has to know the interface to see that arg0 is the selected page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state in onPageScrollStateChanged, which matches the interface's documented meanings.

This is purely a rename. The switch cases, the order in which tabIndex is updated relative to the animation, and the animation setup all stay as they are. Java parameter names don't affect overriding, so nothing else needs to change. The one risk is shadowing. I'll check that no field called position or state is used inside these methods, because it would now be hidden by the parameter. Nothing new needs testing. Switching tabs should still slide the bottom line from the old tab to the new one, as it does today.